The photo button action starts the camera activity with a bare request code, 3001, and casts the photo info to Serializable for no clear reason. If that number and the one the photo fragment checks drift apart, results get silently dropped. The code should name one shared value instead.

Right now PhotoButtonClickAction builds an intent for the section's activity, puts photoInfo in under "PhotoInfo" with an explicit cast to Serializable, and calls fragment.startActivityForResult with the literal 3001. The comment even has to explain what that number means. Whatever handles the result in the fragment probably compares against its own copy of 3001. Nothing ties the two together, so changing one breaks the round trip with no error. I'll point the call at PhotoFragment.REQUEST_TAKE_PHOTO, reword the comment to match, and make sure the fragment's result handling uses the same constant. I still need to check that the constant holds the value the handler expects. This matches the parallel cleanup going in elsewhere: TIRAMISU replaces 33, and PolicesFragment.REQUEST_CODE replaces 1886.

The cast looks redundant, which probably means PhotoInfo already implements Serializable. Dropping it also lets me drop the java.io.Serializable import. I have to confirm PhotoInfo isn't also Parcelable. If it were, the bare putExtra call could hit an ambiguity or pick a different overload, and the receiving activity's getSerializableExtra would then fail. A test should check two things: the started intent carries "PhotoInfo" in a form the target activity can read, and a result sent back under the fragment's constant is actually handled.